In SpecialtyV3DataManager_Factory, and in similar factories, get() casts the value from a converter provider to the type that provider already returns. The cast is redundant noise. Remove it so the construction code is easier to read, without changing what gets built or in what order.

Today get() builds a new SpecialtyV3DataManager on every call. It wraps dependencyProvider in DoubleCheck.lazy and reads the other four dependencies with get(), casting each one. The cast on specialtyConverterFactory.get() to SpecialtyConverter is probably a no-op, because that provider is likely already typed to SpecialtyConverter. I still need to check the field's declared type, since if it is a raw provider, dropping the cast would break compilation. The same cast turns up on converter providers in the insurance, provider and location factories, and on other dependencies such as interactors and loggers in the Google API, Qualtrics, MFA and BrilaZo factories, so this is one consistent cleanup across them.

I am leaving the other casts alone. The two ApolloClient casts and the DatadogLogger cast stay, because I have not confirmed that their providers are typed precisely. Argument order and the lazy first argument do not change. Behaviour is identical, so compiling is the main check. A test only needs to confirm that get() still returns a fresh, non-null manager with the expected converter.